Malformed events sent to the TV-link request handler can crash request processing. A request with no body, or an event whose data can't be parsed as a number, throws instead of being handled. Requests like these should degrade gracefully so the handler keeps serving responses rather than failing.

Right now, each event in the loop is passed straight to dispatchEvent, and the result goes into res. If one of the command handlers inside dispatchEvent tries to parse eventData as a number and fails, the NumberFormatException escapes the loop and aborts the whole request, so the remaining events and the FLUSH/command result handling never run. Separately, getFormParam calls entityBody.contains("&") without checking for null, so a request that arrives with no entity body throws a NullPointerException.

My fix is to wrap the dispatchEvent call so that a NumberFormatException leaves res at "NULL". That is the value the following code already treats as "no result", so nothing downstream has to change. I'm catching only NumberFormatException and not every exception, so real bugs still show up. In getFormParam I return "" for a null body, which matches its documented "not found" value. Tests should cover a non-numeric data value for a numeric command, confirming the later events still run, and a request with no body.